The redeem-code payment screen sets up its status bar with a chain of one-letter calls whose meaning is unclear. The setup should read plainly and match the other shopping and news screens. The screen's pay callback import also needs to point at the package where the interface now lives, probably app.callback.shop2, so it keeps compiling against the presenter.

In onCreate, after initViews, the screen calls immersionBar.a(true).l(R.color.hinttext_color_white).h(R.color.hinttext_color_white).d(true).c(). The single-letter names say nothing about what each step does. The comment (透明状态栏) and the arguments suggest the intent: fit system windows, give the status and navigation bars a white colour, use a dark status-bar font, then apply. I'll write it as fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true) and init, keeping the same order and arguments so behaviour shouldn't change. Many other activities use the same chain, and some reach it through StatusBarConfig or statusBarConfig. I'll move them all to the immersionBar form, but I still need to check that the field is available from BaseActivity in each of them.

The RedeemCodePayCallback import from app.contract.view.shop should come from app.callback.shop2. I need to confirm that RedeemCodePayPresenter expects that same interface type, or the activity won't compile. A manual check should confirm white status and navigation bars, dark status icons, and content that does not slide under the status bar.